Chinese search queries come out malformed. When one synonym key is part of another, or shows up inside a group already inserted, expansion nests groups and repeats terms, so the result depends on the order of keys in the map. Fuzzy matching then splits a synonym group on spaces and wraps each fragment on its own. The punctuation cleanup also fails to strip Chinese curly quotes. Queries should expand predictably, keep each synonym group intact, and drop curly quotes.

Right now the synonym expansion loops over `chineseSynonymMap`. It checks each key against the original `query` but calls `replace` on `expandedQuery`, which earlier keys have already changed. A shorter key like "咳" therefore also rewrites the copies of itself inside the "咳嗽" group that was just inserted, and the output depends on declaration order. My fix is one regex pass over the original query. The alternation holds every key, escaped and sorted by length with the longest first, so "咳嗽" wins over "咳" at the same spot. Each match becomes its own group, and replacement text is never scanned again. Reordering the loop or guarding each replace would only shrink the problem, because any key that occurs inside another key's synonyms would still interfere.

`addFuzzyMatching` splits on whitespace, so a group like ("咳嗽" OR "咳" OR "咳痰") breaks into fragments, and each fragment gets quoted and suffixed with `*`. I'll tokenise instead. A token is a whole parenthesised group with no nested parens, or a run of characters that are neither spaces nor "(", or a lone "(" so an unbalanced paren is not lost. The per-term lambda still needs a look to confirm it passes groups through without adding quotes or `*`. Nested parens aren't expected, since expansion now makes only flat groups.

In the punctuation cleanup, one `.replace` call has a malformed literal. It matches a meaningless sequence and never touches the curly quotes it appears meant for. I'll replace \u201C and \u201D with spaces. One edge case: an empty synonym map would give an empty pattern that matches at every position, so the map has to stay non-empty. Tests should pin overlapping keys to one group per match regardless of map order, check that fuzzy output keeps groups whole, and confirm curly quotes are removed.